The image size sheet in the export area still depends on the old base dialog, blur, settings and view-lookup classes, which the rest of the app is leaving behind. The settings tab now reads the MMS file size limit from the new user configuration. The sheet reads its own separate "image size limit", so the two can disagree. The sheet should build on the shared bottom-sheet base and the current blur and view helpers. It should preselect its option from the same MMS file size limit the settings tab shows, so that both screens always show one value.

Today `ImageSizeDialog` extends the old `app.base.BaseDialogFragment` and reaches its dialog through `mDialog`. It configures the blur by setting `clearDrawable` on `app.blur.BlurOptions`. It loads preferences with `SettingsAccess.getSettings(...)`, and the stored limit comes from `Settings.getImageSizeLimit()`. The settings tab builds its row text from `KeywordStore.getConfig(...)` and `UserConfig.getMmsFileSizeLimit()`, so the sheet and the tab rely on different accessors. That mismatch is the real problem. The package moves are the part I have to do anyway.

I am moving the imports to `dialogs.BaseDialogFragment`, `blur.BlurOptions`, `common.KeywordStore`, `helpers.UserConfig` and `views.ViewFinder`, and using the names those types expose. The new base class keeps the dialog in a public `dialog` field, which it assigns in `onCreateDialog`. It also still offers `getHostActivity()`, so the cast to `BaseActivity` stays as it is. On the blur side, the fallback drawable goes to `frameBackground`. The comment next to it needs the same rename. I could leave a thin adapter over the old settings class, but then two accessors for one preference would survive. Reading `getMmsFileSizeLimit()` directly is simpler and matches what the settings tab displays.

The behaviour in `onStart` should not change. When the fragment shows no dialog, `dialog` is null and the dim and sheet-state steps are skipped. The blur still falls back to opaque white (`ColorDrawable(-1)`) when the decor view has no background. The button matching stays exact: -1 checks `originalButton`, and any value that is not one of the seven presets leaves every button unchecked. The settings tab maps values such as 102400, 614400 and 2097152 to labels, so I still need to check that the sheet's presets cover the same set. I also need to check that the code which writes the chosen value uses the matching setter on `UserConfig`. Probably `SettingsChangeHandler` needs a look too, since it still comes from `app.ui`.

A test should open the sheet with a few stored limits and assert which button is checked. It should cover -1, one preset such as 307200, and a value that is not a preset, which should leave every button unchecked. It should also pick an option and check that the settings row text reflects the same limit afterwards. A smaller check should confirm that `onStart` does not crash when the fragment has no dialog.